When an AdMob app open ad is loaded with a listener attached, the caller never hears back. The ad is cached, but nothing reports success or failure. Callers need those callbacks, just as other ad loads give them, so they know when the ad is ready or why it failed.

In AppOpenAdProvider's load callback, a successful load puts the ad into appOpenAds and records the load time in loadTimes under the placementId. A failed load calls the super implementation and leaves any older ad and its timestamp alone. In neither path is the listener passed to load ever called, so a caller that waits for onAdLoaded or onAdFailedToLoad waits forever. The fix is to notify the listener inside those same two callbacks. The success call goes after the cache and timestamp are written, so a listener that asks about readiness sees the new ad. The failure call passes loadAdError.getMessage(). The listener is optional, so each call needs a null check.

A test should load placement 304 through the AppOpenAdProvider singleton with a listener, idle the main looper, and assert onAdLoaded fired exactly once with 304. The test first resets the static instance field so an ad cached by another test cannot short-circuit the load.